A place of interest saved on a trip while the device is offline is stored locally and queued for the server. Once the device is back online it does not reliably go out, and a stuck queued call can hold back later syncs: a trip made on another device may then never appear after a refresh. When the connection returns, queued places of interest should reach the server like the other item kinds. The offline queue should drain, and refreshing should keep bringing in trips from elsewhere. Users who plan offline should not end up with a silently broken sync.

The setup-pages test for a place of interest currently stops at the local save: it checks that a TripItemPoi row exists with the typed name, and never looks at what happens to the queued call. The outgoing payload, PostServerTripItemPoi, holds participant_data as a plain String. Other item kinds send the same field, so my working theory is that this String already contains JSON text. Gson then writes it as a quoted, escaped string rather than as the embedded structure, and the server probably rejects the place when the queue replays it. If the queue keeps retrying that call, everything queued behind it waits, and that would explain why later syncs stop too.

I'd rather fix the serialization of that one field than parse it into an object model or special-case it when the queue replays. Marking participant_data with @JsonAdapter(JsonTextAdapter.class) keeps the field a String for every caller that builds the payload. Only the wire form changes, so the text goes out as raw JSON. I still need to check that the adapter handles null and empty participant data, because a place saved without participants must still serialize cleanly. It should also read the field back symmetrically if the payload is ever deserialized. Other post payloads that carry participant_data probably deserve the same check, but I'll keep the change scoped to what I can show failing.

The test should pin down the whole path. After the existing assertions, it switches online with ScreenTestRig.online(). It then builds PageTripItemList from the intent the setup page started, which should trigger sending the queue, and waits until the OfflineApiCall count reaches zero. That proves the place was accepted. It then creates a "Lisbon" trip for Launcher.EMAIL directly in ApiServer's store, taps the toolbar refresh on SignedInRig.home, and waits for that trip to sync. That covers the knock-on failure, not just the first send. The test method has to declare throws Exception for these rig calls, and the class comment should say that the place goes out once the device is back online.